When a UrinalysisBean is passed through a Parcel, for example between screens, it comes back with id set to 0 and createdBy, createdDate, lastModifiedBy and lastModifiedDate set to null. Code that later needs to identify or update the record gets bad data. The bean should come through parceling with its id and its four audit fields unchanged, alongside the urinalysis values.

Right now writeToParcel writes only the urinalysis strings, in the order 1 to 5, 10, 6 to 9, then 11. The Parcel constructor reads them back in that same order. The comment on id says plainly that id and the four audit fields are skipped, so after a round trip id is 0 and the audit strings are null. Any screen that gets the bean from an Intent or Bundle loses the record's identity. A later update probably targets the wrong record or creates a new one.

I'll write id with writeInt and the four audit strings with writeString, and append all five after urinalysis11 on both sides. Putting them at the end keeps the existing order easy to check. Order is the real risk here: the values are mostly strings, so a mismatch moves data between fields without any error. The int read does shift everything after it, but only if the two sides disagree. I'll update the field comment and the ordering comment so they describe the new order. Nulls are fine for the audit fields, because writeString handles null. A test should fill every field with a distinct value, including a nonzero id and non-null audit strings, parcel the bean and unparcel it, and check each field.